The middle menu adapter that lists areas with a count beside each one names its fields and holder view after categories: categoryList and tvCategroy, the second misspelled. It also builds the count text with a redundant empty-string concatenation. A reader opening the class expects category data and has to work out that it actually holds areas. The naming should match what the adapter shows and the count formatting should be plain. Behaviour must not change: same rows, same texts, same conditions for showing the count.

This adapter takes two lists and a context. getCount and getItem use the first list, and getView puts that list's entry into one TextView and, if the two lists have the same size, the matching number into another. The layout id it looks up is menu_with_count_white_tv_area, and the second list is already called areaNumList. So the data is areas, yet the field, the constructor parameter and the holder field tvCategroy all say category. The holder field is also misspelled. The count text is written as "" plus String.valueOf(...). That concatenation adds nothing.

I'll rename the list to areaList everywhere it appears, including the constructor parameter and the javadoc that says the row count follows that list, and rename the holder field to tvArea. I'll drop the leading empty string so the count is just String.valueOf of the Integer, which gives the same text. The same cleanup fits the left menu adapter, which builds its count the same way. This is naming and formatting only, so I won't touch the size-equality check or the recycled-row behaviour the comment describes, where a mismatch leaves the old count on the view. The constructor signature keeps its types and order, so callers compile as before. Parameter names don't affect them.

A test, if written, should pin down behaviour that must stay the same. getCount should equal the first list's size. getItem should return the string at that position. When the sizes match, the count view should show the plain decimal text of the number, for example "3". When they differ, setText should not be called on the count view.